The comment list on the video detail screen (VideoDetailActivity1) misbehaves in several ways. Pull-to-refresh and load-more on the comment list do nothing. A failed page load moves on, so the next attempt skips that page. Deleting one of your own server comments removes it from the list even when the server refuses, so it comes back later. If the like request fails, the like box keeps the wrong state and can never be tapped again. A late response can also crash the screen when the news data is not there yet. Please make the screen reflect what the server actually did, and keep the sibling video detail screen consistent.

Right now `bgarefreshLayout` is looked up, but it is never given a refresh view holder or a delegate. So pulling or scrolling the comment list probably never reaches this activity's refresh and load-more callbacks. I'll attach a `BGACustomRefreshViewHolder` and register the activity as delegate with `setDelegate(this)`. That assumes the class already implements the delegate interface, which I need to confirm in its declaration. The sibling `VideoDetailActivity` gets the same two calls, so both screens behave alike.

The comment paging handler already covers the success case. In the branch where the response isn't a success, it calls `onLoaded()` and shows the error, but `pageNum` keeps the value that was advanced for the request. The next load would then ask for the page after the one that failed. Decrementing `pageNum` in that branch lets a retry request the same page again. I'm only touching the failure branch; the success path stays as it is.

`clickLove` calls `love.setClickable(false)` before sending, and both callbacks are empty. One failure leaves the box disabled for good and showing a state the server never accepted. I'll add a single `loveFail` helper. It flips the check back, re-enables the box and shows `network_fail_info`. Both `onError` and an `onNext` whose `rc` isn't 0 will call it. I'm reading `rc` with `optInt("rc", -1)`, so a response without the field also counts as a failure rather than throwing. On success the box stays unclickable, as the existing comment says. I'll reword that comment so it says only a failure enables the box again.

Deletion is the bigger logic change. The dialog handler removes `commentObject1` from `commentList` right away for every comment, and `del` reads `rc` but ignores it. I'll split the two cases. A local comment (null id or "-9999") still goes into the `ObjFilter`, triggers a refetch of page 1, and is removed at once, because the server has nothing to confirm. A server comment stays in the list until `del` sees `rc == 0`. Then it removes every entry whose `getCommentid()` equals the id, walking backwards so removals don't shift the indices, and calls `vdAdapter.notifyDataSetChanged()`. On any other `rc` it toasts the server's `des` message. This needs `id` to be final so the inner listener can capture it. I also want to check what `del`'s error callback does, since a network failure now leaves the comment in place with perhaps no message.

In the response that updates collect and subscribe state, `newsData` is dereferenced without a check. If that response arrives before the news detail has loaded, it crashes. I'll guard `newsData` and run `initButtonStatus()` only inside the guard, while still notifying the adapter. The sibling activity also gains a `collectFail` path on a non-zero `rc`. Whether this class needs the same depends on how its `favorNews` handler treats failures, and that still needs a look.

Tests should cover several cases. A failed or non-zero like response restores the previous checked state and re-enables the box. A rejected delete keeps the comment visible and shows `des`, while an accepted one removes all copies with that id. A local "-9999" comment disappears immediately. After a failed comment page, the next load requests the same `pageNum`. Pull and load-more actually call the delegate. The collect response with `newsData` still null no longer crashes.